The home feed test checks only that the first banner opens its web link. Nothing checks that the second banner opens the auction home. A banner that links nowhere, or to the wrong screen, would pass unnoticed. The test should confirm that tapping it opens the auction page.

Today HomeFeedTest waits for the feed's first row and for the banner pager to have children. It then taps the first page and asserts that ScanResultActivity opens with the "http://web.example/c5" url, and goes on to tap the exhibition item. The second banner is a different kind of link: it leads to the auction home rather than to a web url. That path is never exercised, so if the banner's link-type handling broke or sent the user elsewhere, no test would notice.

I'll add the check next to the web-banner check and reuse the existing clickOpens helper, which I believe taps a view and asserts which activity starts. The banner pages may be added after the first one, so I first wait until the pager has more than one child, then tap the child at index 1. The expected activity is NewAuctionActivity, which needs an import. The auction home probably takes no extras, so I check only the activity class. The fixture data behind the second banner should still be looked at to confirm it is the auction entry.